Percent-encoded values in ymmraid:// commands come out wrong. A logMessage text such as "50%25%20off%20%26%20more" does not arrive as "50% off & more". A command that is not a valid URI, such as one with an unencoded space, should be dropped and logged rather than fail.

Right now YMRAIDParser builds the URI with URI.create outside any try block and passes uri.getQuery() to QueryParams.parse. getQuery() has already decoded the text, so an encoded "&" or "=" inside a value becomes a real separator before QueryParams splits the string. QueryParams decodes each key and value itself, so "%25" is probably decoded twice. I'll pass getRawQuery() so the splitting happens on the raw text and each piece is decoded exactly once. I'll add a comment saying why. Decoding the whole string up front cannot tell a literal "&" from a separator, so that approach won't work.

URI.create throws IllegalArgumentException on malformed input, such as an unencoded space. I'll move the URI parsing into the try block and catch that exception next to UnsupportedEncodingException, log it, and ignore the command. The same fix goes into MraidCommandParser. A test should check that "message=not encoded" is ignored without an exception and that the encoded message is logged as "50% off & more".